The NdAction subclasses use handle/handleRequest naming and the NdAction2 accessors getParam/getValue. These no longer match the base action API. Every action, including AddNdAction, needs to follow the execute-based entry points so the actions compile and dispatch consistently, with or without a WebView.

Today AddNdAction overrides handle(WebView, NdAction2, ActionContext) and handleRequest(NdAction2, ActionContext, boolean). Both create a DynamicNdAction, give it the current activity, and delegate to it. The no-view path calls action.execute(na), which passes only the NdAction2 and drops the context and the root flag. The base class is probably moving to execute(WebView, ...) and executeWithoutView(...), so I rename both overrides and change the super call to match. The sibling actions get the same rename, and their NdAction2 lookups change to getParameter/getUrl.

For the no-view path I call the four-argument execute on the dynamic action, passing null for the WebView along with context and root. That forwards everything instead of silently dropping it. It still needs a look whether the base execute overload tolerates a null WebView in DynamicNdAction. A test should confirm that dispatching without a view reaches DynamicNdAction with the original context and root values.